The helper that checks a graph series' plotted points is defined in CasoUnoTest, so CasoCuatroTest has to call it as CasoUnoTest.assertPoints. This couples one case's test to another's. Shared test checks should live with the other common screen helpers so every case test can use them directly.

Right now assertPoints sits as a static method in CasoUnoTest. It casts series.points of an f<?> series to a c_2 array, flattens it into x, y pairs in order, and compares that to the expected values with assertArrayEquals at a 1e-9 tolerance. CasoCuatroTest reaches into CasoUnoTest for it. The Screens class already holds the shared assertions, such as assertBounds and assertMath, so that is where this helper belongs. I'll move it there unchanged as a package-level static and give it a short doc comment. Screens then needs imports for c_2 and f. It probably already has a static import of assertArrayEquals, since assertBounds uses it.

Next, CasoUnoTest drops the method along with its c_2 and f imports, and its assertArrayEquals import if nothing else uses it. It also gains a static import of Screens.assertPoints. CasoCuatroTest statically imports assertPoints and calls it unqualified. The behavior stays identical. That includes the infinite x-intercept case, which works because assertArrayEquals treats matching infinities as equal. So the existing tests passing is enough to confirm the move.